In the pre-sale calendar list, a row whose item has no on-sale time still shows a "MM/dd上新" date. When the row view is recycled, it keeps the date of whatever item it showed before. Rows without an on-sale time should show no date, so users don't see a wrong launch day.

In `convert`, the adapter sets `R.id.tv_time` only when `item.getOnSaleTime()` is non-null. In that case it formats the time with `CommonUtil.toTime("MM/dd", ...)` and appends "上新". When the time is null it does nothing. Because `BaseViewHolder` views are reused, the text view keeps the string from the last item bound to it. The existing comment even says this openly. So the bug is a missing reset in the null case, not a formatting problem.

The simplest fix that matches how the row already binds is an else branch that sets the text to an empty string. I could hide the view instead, but that would change the row's layout and spacing, and something would then have to make it visible again on rebind. Clearing the text avoids both problems. The comment also needs updating so it describes the new behaviour. A test should bind an item with a time and then an item with a null time to the same holder, and assert that `tv_time` ends up empty.